The bidding clients log protobuf responses through a static JsonFormat.printToString call, but the JSON formatter is now used as an instance. Response logging and bid-response serialization need to compile and work against that API in every bidding client and adapter.

In BiddingClient, both success listeners append JsonFormat.printToString(response) to a debug log message. One of them runs only when AppLogger.isEnabled(); the other logs unconditionally. The formatter the project depends on is now used as an instance, so the static call needs to go. I'll construct a JsonFormat and call printToString on it. The message text and the log calls stay as they are, and so do the surrounding callback timing and the building of CSJS2SBiddingBean.Resp. Keeping one shared formatter field would save an allocation, but these calls sit on logging paths, one of them guarded, so creating it inline is simpler and matches the other call sites.

The same static usage appears in GdtBiddingSource, KuaiShouBiddingClient and KsRewardBidAdapter, and all of them get the same change. In KsRewardBidAdapter the output isn't just logged: it becomes bidResponse and is passed to applyBidResult, so the printed output probably needs a look to confirm it is unchanged. GdtBiddingSource and KuaiShouBiddingClient also rename request types and a builder method. A test should check that printToString output for a sample response is the same as before.